Our Hilt fragment base classes, including HiltFragmentBase9, hold, build and query a generic ComponentManager, and call its static findActivity on the cached context wrapper to catch re-attachment to a different activity. Each class should instead work with Hilt's fragment-specific component manager, all in the same way. That keeps component creation and the "Hilt Fragments should not be retained" check consistent with what Hilt expects for fragments.

HiltFragmentBase9 keeps a volatile ComponentManager field and builds it lazily. The build uses double-checked locking on componentLock, creating a new ComponentManager(this) inside the synchronized block. In onAttach it compares ComponentManager.findActivity(contextWrapper) against the incoming activity and passes the result to Preconditions.checkState. The sibling fragment bases follow the same pattern, and one of them calls an unwrapActivity variant instead. I want all of them on FragmentComponentManager from dagger.hilt.android.internal.managers. That is the manager Hilt provides for fragments, and probably the one whose generatedComponent() builds the fragment's component from the activity's.

The change here is a type swap. The field type, the constructor call and the static findActivity call become FragmentComponentManager, and the class needs the import. The locking stays as it is. The volatile field still publishes a fully built manager, and the checkState message and the null-wrapper first-attach case are untouched. I still need to confirm that FragmentComponentManager.findActivity accepts our FragmentContextWrapper type, and that nothing else in this class or its subclasses holds the old type. A test should pin down that generatedComponent() returns the same component on repeated calls. It should also check that attaching again to a different activity still fails the state check.